The HTTP download helper in HttpGoGo leaks resources. The connection is never disconnected, whatever the response status. The input stream stays open if reading fails partway. Repeated fetches can pile up open sockets and streams. Both should always be released, even when an error occurs.

Right now the download method checks urlConnection.getResponseCode(). On a 200 it opens the input stream and hands it to the reader, and on a 404 it prints "404" and leaves bytes null. In no path does it call disconnect on the connection. The reading helper loops os.read into a ByteArrayOutputStream with a 1024 * 1024 buffer, and it only closes os after the loop finishes. So an IOException in the middle of the read skips the close entirely.

I'll wrap the whole switch in try/finally so disconnect always runs. That covers the 200 path, the 404 path, other codes, and exceptions thrown by getResponseCode itself. In the helper, the read loop goes inside try/finally with os.close() in the finally. Closing the baos needs no such care, since it holds no real resource.

The return value stays null for non-200 codes. A test should check that disconnect and close are called when read throws, and again on a 404.